Text fields and text areas in the JFC and AWT modes are not recognised as controls that can carry a popup menu. That means context menus attached to them through the UI factory are not handled the way they are for other popup-capable controls. They should be, matching the WFC text field.

Today JFCTextField extends JPasswordField and implements only ITextArea, ActionListener and IPasswordField. JFCTextArea is in the same position. It already imports IPopupMenu, so it deals with popup menus in some form, but it does not declare the IPopupMenuable role. Code that checks for that interface, probably the runtime deciding whether a control can carry a context menu, skips these text controls. My fix is to declare IPopupMenuable on both classes and import it. WFCTextField gets the same declaration, plus ISubfileControl, so the behaviour is uniform across toolkits.

I still need to check whether IPopupMenuable declares methods the classes don't yet implement. If it does, I add them, reusing the existing popup handling instead of duplicating it. A test should confirm that a text field and a text area from UIFactory are instances of IPopupMenuable in each mode, and that an attached popup menu opens on them.